Screen fragments declare their analytics screen name, default background colour and layout resource by overriding getter-style functions. The base fragment is moving to Kotlin properties for these, so every subclass, including the golden-feature screen, has to override them as properties and keep returning the same values.

GoldenFeatureFragment, a subclass of BaseViewStateFragment, overrides getScreenName(), getDefaultBackgroundColor() and getLayoutRes() to return Analytics.ScreenName.GoldenFeature, R.color.surface_secondary and R.layout.golden_feature_fragment. Once the base class exposes screenName, defaultBackgroundColor and layoutRes as properties, these overrides stop compiling. The base declaration I am targeting has nullable Int types, which is why layoutRes becomes Int?. I am using custom getters, not stored initialisers, so each value is produced the same way the old functions produced it, on every read.

The same rewrite applies to every fragment that overrides these members, such as ReceivingMethodsFragment, WriteReviewFragment and PageConstructorFragment, plus others in the project. Any caller that still invokes the old get…() functions probably needs a look. The values themselves stay the same. The build succeeding is the main check, along with a test that the screen still reports GoldenFeature and inflates the same layout.